In the club card chat rows, a message whose bean carries error text only shows a toast. The row keeps whatever content and listeners a previously bound message left there, because rows are recycled. Such rows should show no stale card content.

Right now the binding has three paths. If the bean is null, ll_sqjh is hidden. If getException() is non-empty, only ToastUtil.showToast runs. Otherwise the time, summary and the rest are filled in. This is a holder that gets recycled, so on the exception path ll_sqjh keeps the visibility, text and click listeners from whatever message used the holder before. The user then sees, and can tap, a card that belongs to another message. The other path has the same gap in reverse: once the null path hides the block, nothing on the normal path makes it visible again.

I could clear every text field and listener one by one on the exception path. Hiding the whole block is simpler and matches what the null case already does. So I hide it on the error path and set it back to VISIBLE at the start of the normal path. The toast stays as it is. A test should bind a normal message, then an exception message, then a normal one to the same holder. It should check that ll_sqjh is hidden after the second bind and visible again with fresh text after the third.